In the add-task and update-task screens, the method that opens the weekday picker for a repeating reminder is called SetWallpaperday. The name has nothing to do with what it does, so anyone reading the repeat-menu code is misled. In the add-task snooze dialog, the selected radio button is held in a variable named radioSexButton, which is just as unclear. Both should get names that describe their purpose, with no change in behaviour. The goal is that maintainers can follow the repeat and snooze logic without guessing.

In AddTaskActivity and in UpdateTaskActivity, the repeat popup menu calls SetWallpaperday when the user picks the Days option. In the add screen, that branch first clears selectedUntilDatesList if it is non-empty. In the update screen, the branch sets sRepeat, clears selectedUntilDatesList, sets the label, then makes the call. The method formats today's weekday with an "EEEE" SimpleDateFormat and shows the day-selection dialog. Its Javadoc already calls it the weekday dialog, so only the identifier is wrong. I'm renaming it daysDialog in both activities, because both carry the same misleading name. Renaming only one would leave the two screens inconsistent.

The method is public, so before renaming I need to search the project for other callers or references. That includes layouts using onClick attributes and any reflection. The only call sites I'm aware of are the repeat-menu branches in the two activities, and I'll update both. I'm keeping the body, the visibility and the signature exactly as they are.

In the add-task snooze dialog's confirm handler, the code looks up the checked radio button with dialog_snooze.findViewById(selectedId). It keeps that view in radioSexButton, reads its text, and copies the text into tv_snooze when iv_snooze_on is visible. I'll rename the local to radioButton in every place it is used in that block. The selectedId > 0 guard, the null-text check and the tinyDB "fswitchsnooze" writes stay as they are. Since nothing should change in behaviour, the main thing to confirm is that the project compiles. A manual check should show that choosing Days still opens the weekday picker on both screens, and that confirming a snooze option still updates the label and the stored flag.